TagPinParamBean still pulls its null-check helper and parcel creator factory from packages with unclear short names (eh, a4). Other model classes are moving to the standard Kotlin runtime checks and a readable parcel package. This class should match them, so it reads clearly and builds against the same dependencies.

Right now TagPinParamBean imports Intrinsics from eh and ParcelCreatorFactory from a4. It calls Intrinsics.e on tagId in the constructor and on dest in writeToParcel. The name e says nothing about what it does. The sibling beans TagSortParamBean and TagDataBean are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and parcel.ParcelCreatorFactory, so leaving this one behind would keep the old packages alive for a single file. I swap both imports and replace each e call with checkNotNullParameter, keeping the same argument names as messages. Behaviour should stay the same: a null tagId or dest still fails fast with the parameter name.

The field layout and the parcel write order, tagId as a string then pin as an int 1 or 0, stay untouched. A test should round-trip a bean through a Parcel and check that a null tagId still throws.